The message screen, the "mine" favoured and written tabs, the alarm scheduling and receiving code, the weekday selector dialog and the book-group screens all read and write per-user settings through a class named for book-group data. Those settings include the last seen message, favoured and written ids, the alarm switch, time and days, and the follow and fetch times. All of these belong with the app's dedicated preferences class. The message list also uses its own list view variant instead of the shared pull-to-refresh list. Both should move to the common classes with no change in what users see or in the values they have already saved.

Today `MainMessageFragment` goes through `BookGroupDataManager.getInstance()` for `getLastMessageId` and `setLastMessageId`, keyed by the current user id and login name. It uses them in two places. After a refresh it records the newest `info_id`, skipping a leading entry whose `info_id` is -1 when more than one message exists. When the fragment goes away, it zeroes `MessageCounter.unreadCount` if the first shown id equals the stored one. The same manager also holds the favoured and written ids, the alarm switch, time and days, and the follow, fetch and book-list times that other screens use. The name suggests book-group data, but these are per-user preferences, and the log line in `AlarmReceiver` already calls them `FontPreference.getInstance().getAlarmNotifySwitch()`. The obvious home for them is `FontPreference`.

I want a straight swap of the receiver at every call site, keeping the method names and argument order exactly as they are. I could keep `BookGroupDataManager` as a thin forwarder and change nothing else. That would keep two entry points to the same state, and the mismatch the log line exposes would never go away. Moving every caller at once is cleaner. I still need to check each method signature on `FontPreference`, because the alarm code, the weekday dialog, `ViewBookGroupInfo`, `BookGroupDetailActivity` and `MainFirstFavourBookgroupFragment` all change alongside this fragment.

The edge case that matters most is persisted data. If `FontPreference` stores these values under a different preferences file or different key names, users who upgrade lose their last message id. The unread badge logic then behaves as if every message is new, and the alarm switch probably falls back to its default. I need to confirm that the keys and defaults match what the old manager used. If they don't, I need a migration or a fallback read. I also need to check whether `getLastMessageId` returns the same type and default, since both the `!=` comparisons and the `==` comparison in the destroy path depend on it. The -1 sentinel handling in the fragment itself stays as it is.

The second part is replacing `XListViewMessage` with `XListView` for `mListViewMian`. That field is found by id `listview_message_detail` and cast, so the class declared for that id in the layout must become `XListView` too. Otherwise the cast throws when the view is created. The listener also moves to `XListView.IXListViewListener`. Its callbacks, at least `onRefresh`, need the same signatures, and any other methods the fragment calls on the list view need to exist on `XListView`. I'll check whether anything else still references `XListViewMessage` before deciding whether it can go.

For the remaining call sites, the favoured and written tabs compare `info_id` and `copy_id` against their stored ids. `AlarmScheduler` cancels and returns early when the switch is off, and otherwise schedules at `nextTime(getAlarmTime(), now)`. The weekday dialog treats a null or empty days string as no selection. All of these keep their logic; only the class they ask changes.

A test should store a last message id for a user and login name, read it back, and confirm the fragment resets the unread count when the newest id matches. It should cover the list whose first entry has `info_id` -1 and the list where it doesn't. It should check that a value written before the switch is still read afterwards, and that the alarm is scheduled only when the switch is on. It should also inflate the message fragment to confirm the list view cast succeeds and pull-to-refresh still fires `onRefresh`.